The document consent screen does not compile. It calls prepareBaseErrorScreenData and builds MetamapDestination with named arguments that no longer match the parameter names those APIs declare. The call sites need to use the current names so the module builds again, without changing how the screen behaves.

In DocumentConsentFragment, the error path passes data, icon, title, description, primaryButtonText and error by name to BaseErrorFragment.destination and prepareBaseErrorScreenData. The consent destination passes action and destinationArgs to MetamapDestination. Those helpers now declare fragmentArgument, iconId, error, errorDescription, primaryCTALabel and verificationError, and MetamapDestination takes actionId and args. So the named calls fail to resolve. The same mismatch appears in DocumentUploadFragment and CountryPickFragment, and probably in other call sites too.

I keep named arguments and rename each one, rather than switching to positional calls. The label swap is the trap here. The new "error" parameter takes the title string, and the VerificationError type moves to verificationError. Positional calls would hide that kind of mix-up. The values stay exactly the same: the error's iconId, title, subtitle, primaryButtonLabel and R.id.toDocumentConsent with the Brazilian credit-check flag. A test should confirm that the destination carries that action id and the boolean argument, and that the error screen gets the right title, subtitle and button label.